The protected setters on TElASReceipt, covering the receipt fields and the event handlers, name their single parameter `__fpc_newval__`. The name is unclear and looks wrong next to the rest of the Java API. Anyone reading or subclassing the class meets this odd name, and IDE hints and generated docs show it too. Sibling classes in the AS2/AS3 area are getting the same cleanup. The parameter should be a plain, readable name here as well, so the API reads the same across classes. No setter should behave any differently.

Every protected setter on TElASReceipt follows one of two shapes. The value setters, such as setActionMode, setDate, setMessageID, setReceivedContentDigest and setUseFolding, assign the incoming argument straight to the matching F-prefixed field. The event setters, such as setOnError, setOnHeaderAssembled, setOnSign and setOnVerifying, call fpcDeepCopy on the argument and pass the existing field as the target. That copies into the field object rather than replacing the reference. All of them call the parameter `__fpc_newval__`. The getters are untouched and keep their local `result` pattern.

The problem is only about naming. The double-underscore identifier is unclear and does not match Java conventions. Sibling classes are moving to `Value` for exactly these setters. One is the client class with setOnBinaryData and setOnCertificateStatus, and another has setCompressed, setDigestAlgorithm and setTime. Using `Value` here keeps the naming consistent across related types. A subclass author who overrides one of these protected setters will see the same parameter name everywhere.

I am doing a straight rename inside each setter and nothing more. I could go further and make the event setters assign the reference, or add null checks. That would change behaviour, though. Any code that relies on the field object keeping its identity, such as a forwarder that reads the field, would break, and that belongs in a separate piece of work. I am also leaving `Value` capitalised rather than using `value`, because that is the name the sibling classes settled on. Matching them matters more here than the usual lower-camel rule.

I need to check the edge cases carefully. A parameter's name does not take part in Java overload resolution, and callers do not pass arguments by name. So the method signatures stay binary and source compatible for subclasses and for callers in the same package. None of the setter bodies declares a local or refers to a field called `Value`, so the new name shadows nothing. The F-prefixed field names are all distinct from `Value`. Any code that reads parameter names through reflection would see a difference, but only when compiled with parameter metadata. I doubt anything depends on that, but a quick search is cheap. Behaviour with a null argument stays the same: the event setters still call a method on the argument. I am not changing that in this pass.

Other files change alongside this one. The AS3 client's event setters and the other signing or compression class's value setters get the same rename. Beyond that I should grep the project for any leftover `__fpc_newval__`, in this class's subclasses and in Javadoc `@param` tags, so that no documentation names the old parameter. Within this class the rename covers every setter from setActionMode through setOnVerifying. I expect no call sites to change.

For testing, there is no new behaviour to assert. The useful checks are that the project compiles, subclasses included, and that existing receipt tests still pass. I would like one small test to pin the two setter shapes. A value setter such as setMessageID or setDate should be reflected by its getter. An event setter such as setOnError should copy into the existing handler object rather than swap the reference. That guards against someone later "simplifying" the deep copy into a plain assignment during a cleanup like this.